GroupBy4's keys field is typed as QuerySource. The other query value classes and the code that builds their keys now work with TimeRange values. An owner-scoped group-by key can't be built from, or compared against, the time range the rest of the pipeline passes around. GroupBy4 needs to hold and expose its keys as a TimeRange, matching its sibling query types.

Today GroupBy4 stores keys as a QuerySource, returns it from getKeys, accepts it in the constructor, and compares it null-safely in equals after the owner check. The sibling classes are being retyped from QuerySource to TimeRange: QueryMessage, GroupByQuery, Query4 and QueryPlan, along with callers such as StatsSink, ResolveEntry and GroupByMapper. If GroupBy4 is left alone, it becomes the only holdout, and callers that hold a TimeRange can't construct it. I'll change the field, getter, constructor parameter and the locals in equals to TimeRange. Nothing else in the class's logic changes: the fields are still assigned before the null-owner check, and a null field still equals only a null field.

Wrapping the conversion in an adapter would keep two representations alive, so I prefer a straight type change. Every place that constructs GroupBy4 or reads getKeys still needs a look so it passes and expects a TimeRange. A test should check that two instances with the same owner and equal TimeRange keys are equal, and that null keys match only null.